The chat-based tests repeat the same check over and over: each expected message becomes its own assertTrue on whether the captured text contains it, with the whole text passed as the failure message. In MobStancesTest, a test that expects five messages carries five of these lines. That makes the tests noisy to read and harder to extend. It also hides which message a test is really about. I want each test to state in one call which messages the captured chat must contain. A miss should still print the full captured text.

In MobStancesTest, every test collects output through Chat.seen, which runs a block of host commands and client actions and returns what was printed as one string. Each expected line is then checked with its own assertTrue(text.contains(...), text). The test that marks a cow friendly has four of these. The list test has two, and the screen test five. The expected strings carry the meaning of the test. The assertTrue wrapping around them is repeated noise, and it is easy to get wrong by dropping the trailing text argument, which would make failures useless.

I want a single assertion on Chat, next to seen. It takes the captured text and any number of expected fragments, and it fails with the captured text when a fragment is missing. Putting it beside seen lets every chat test import both statically from the same place. SafeZonesTest, FactionsTest and the new AdminTest use the same pattern, so they get the same treatment. I could add a local helper in each test class instead, but that would copy the same few lines into every class. It is better as one shared assertion than as a custom assertTrue message per test.

The semantics have to match the old checks exactly. Each fragment is a plain substring test, not an ordered match. Some fragments span several lines, such as "Marked creatures:\n  minecraft:cow - hostile\n  minecraft:zombie - neutral", and they must stay contiguous substrings with embedded newlines. Others begin with a space, such as " was not marked.", and the leading space must not be trimmed. Ordering between fragments is not asserted today, so the new call should not start requiring it.

Once the conversion is done, assertTrue is no longer used in MobStancesTest, so its import goes. The assertEquals checks on MobStances.get(...).of and RtsClient.mobMark stay as they are. Some sibling tests keep assertTrue for non-chat checks, so those keep the import. The test suite itself pins the behaviour. The converted tests should pass exactly where they passed before, and a deliberately wrong fragment should fail and print the full captured text.